On the purchased-item detail screen there are two problems. First, when a perk's voice list dialog has been opened once, tapping a different perk later still shows the first perk's idol, name, count and content, because the old dialog is reused. Second, when sharing a record whose image fails to load, the loading dialog never goes away. Each perk tap should show that perk's data, and a failed share image should dismiss the loading indicator.

VoiceRecyclerviewDialog caches the dialog in the voiceDialog field. It builds it only when the field is null and on later calls just shows the existing one. So isEnable, idolHeadUrl, name, num, typeName and the PrizeInKindBean from the first call stay in place for good. Calling show() on a stale instance can't fix that. I could add setters to update the data, but that means touching the dialog builder, so the smaller change is to build a fresh dialog on every call and assign it to voiceDialog. The empty onSelected listener stays as it is. One thing still needs a look: whether a previous dialog might still be showing when a new one is built. It probably isn't, because the tap comes from the activity behind a modal.

In the share flow, the Glide target hides the loading dialog in onLoadCleared, presumably also on success, but it never overrides onLoadFailed, so a failed image load leaves the spinner up. I'll override onLoadFailed to call hideDialog() as well. A test should open the dialog for two different perks and confirm the second shows its own data, and should simulate an image load failure and confirm the loading dialog is dismissed.